StockImageBag reads stockimages.properties once and caches the result, but the file handle it opens is never released. Two threads that reach the lazy getter at the same moment can also each build a bag. The bag should be built exactly once, no matter how many threads ask for it, and the file should always be closed after loading, even if loading fails.

Right now getInstance() checks whether instance is null and builds the bag when it is, with no locking. Two threads that arrive together can both see null, both run the loading code and both assign, so callers may end up holding different bags. The loader also passes a new FileInputStream straight into prop.load() and never closes it. The file descriptor stays open until garbage collection, and on some platforms an open handle can lock the file. The existing catch of IOException only logs the error, so on failure the handle is just as leaked as on success.

I'll make getInstance() synchronized. That is the simplest correct fix. The lock cost hardly matters for a config bag that is read once, and double-checked locking would need a volatile field and adds complexity here for no real gain. For the stream, I'll keep it in a local declared before the try and close it in a finally block that checks for null, because the constructor itself may throw before anything is assigned. I'll log a close failure through the same logger rather than rethrowing it. I'm using finally rather than try-with-resources, probably to stay compatible with older Java levels and to match the style of the surrounding code. A test should confirm that concurrent callers get the same instance and that the properties file can be deleted or reopened after loading.